Our NFC reader returns card IDs that are missing their last byte: the final two hex characters come back as empty characters. Also, if talking to the card throws an error, the tag connection is left open. Card IDs need to be complete, and the tag should always be released.

The hex conversion reverses the bytes with reverseEndian and then loops while position is less than reversedEndian.length - 1. That skips the last byte, so the final two slots of hexChars keep their default zero chars. Those slots are always at the end of the string, which corrupts every ID. The fix is to loop over the whole array. hexChars is already sized at length * 2, so nothing else needs to change. An empty array still gives an empty string. A test should convert a known multi-byte array and check the full reversed hex string, including the last byte. It should also cover a one-byte input, which currently comes out as two null characters.

In getNfcCardResponse, connect is followed by transceive and then close. If transceive throws an IOException, close never runs. I am wrapping the transceive in try/finally so close always runs and the exception still reaches the caller. Using try-with-resources would also work, but connect happening separately makes the explicit finally clearer. Callers such as validateCard probably need a look to see how they handle that exception.